Several folder (workspace vault) operations fail quietly or leave things in a bad state. Creation errors are printed and swallowed, so callers think a folder exists when it does not. Elevated context can stay pushed when a step in between throws. Deleting a folder without an explicit id can act on the wrong object. In the bookmark-folder branch, the title can be written before the new folder exists. I want failures reported to the caller, context always restored, and each operation to act on the object it means to. Silent partial results corrupt folder hierarchies and access.

The two `create` overloads wrap the underlying call in a catch of `MatrixException` and call `printStackTrace`. One comment even says execution should continue. Both methods already declare `FrameworkException`, so the caller has no way to tell that creation failed. It carries on as if the folder exists and later steps run against nothing. I'll wrap the exception in a `FrameworkException` and rethrow it in both places, and update the comment so it says what happens now. Some callers may have relied on the silent return, so I'll check their call sites for anything that needs a catch.

There's a related problem further down. In the connect block that runs under `pushContext`, a bare `catch (Exception e) {}` sits in front of the `finally` and drops every failure. The `finally` already handles `popContext`, so that catch does nothing useful. I'll remove it and let connection failures propagate.

Several places push context and pop it on the next straight line. If anything in between throws, the stack is left elevated and the rest of the request runs with the wrong user. These are the `DomainRelationship.connect` inside the move loop and the `clearMultipleOwnership`/`createObjectOwnership` pair. The larger ownership-inheritance method has the same pattern: it pushes, reads child and parent info, and pops before creating ownership. For the small cases I'll use try/finally. In the large method, the code after the pop still uses `accessType`, `hasAccess` and `isTemplateFolder`, so I have to declare them before the try. Only then can the block after the pop still see them. I considered moving the whole body inside the try, but the existing comment says ownership is created only after the pop, so I'll keep that boundary.

Ordering also matters in the bookmark else branch. `setAttributeValue(ATTRIBUTE_TITLE, vaultTitle)` is called before `createAndConnect`. At that point `this` still points at whatever it referred to before, probably the parent or nothing at all. `createAndConnect` probably re-points `this` at the new object, so the title should go on after that call. The delete routine has a similar problem. It builds `vault` from `projectVaultId` before the fallback that fills an empty id from `last.id`, so with an empty id the instance is built from a blank value. I'll create the instance after the fallback.

The selectables list in the vault-name lookup asks for name, type and policy but not the id. The code that consumes that map probably expects `SELECT_ID`, so I'll add it. I'll also confirm whether any other reader of that map needs it.

Tests should cover each of these. A forced `MatrixException` during creation should reach the caller as a `FrameworkException`. A failing connect in the bookmark path should throw, and the context depth should come back to its starting value. The same depth check should hold when connect or the ownership calls throw inside the pushed sections. After the bookmark branch runs, the new folder should carry the title and the parent's title should be unchanged. Deleting with an empty `projectVaultId` should act on the `last.id` object. The ownership-inheritance path should still apply the `Specific` access-type handling after the restructuring.